QTree and Remove read accumulatedSearchTree in their constructors, but the base Response probably no longer fills that state during construction, so the search tree and removals come out empty or wrong. Both responses should build from the accumulated search again, without the base processing running twice.

Right now each constructor calls super(request, context) and then at once reads base fields: accumulatedSearchTree in QTree, and selId and then accumulatedSearchTree in Remove. Response probably now does its request handling in exec(), so those fields are not ready yet at that point. One option is to move the tree building out of the constructors and into an exec() override. I would rather keep the construction logic where it is. Each constructor will call super.exec() right after super(), and both classes will override exec() to just return this, so whoever calls exec() later does not repeat the base work. super.exec() probably declares Exception, so the constructors need to throw Exception too.

Callers that build these classes must handle the wider throws clause. Other Response subclasses that read base state in their constructors need the same check. A test should confirm that QTree's XML reflects the accumulated search. It should also confirm that Remove with an empty selId leaves the tree unchanged, and that calling exec() afterwards does not run the base processing again.